In the bottom sheet's dialog setup, the show-listener parameter is named `isDialog` and cast with redundant double parentheses. The name reads like a boolean when it is actually the shown dialog, which misleads readers. Rename it clearly and tidy the cast, with no change in behavior.

In `onCreateDialog`, the `setOnShowListener` lambda takes a parameter called `isDialog`. It then casts it with `((isDialog) as BottomSheetDialog)` to look up `R.id.design_bottom_sheet`, expands the sheet, and sets its height to `MATCH_PARENT`. The `is` prefix conventionally marks a boolean, so anyone reading this would expect a flag, not the DialogInterface that was just shown. The extra parentheses around the cast add noise and make the expression harder to scan.

I'm renaming the parameter to `shownDialog` and reducing the cast to `(shownDialog as BottomSheetDialog)`. I'm keeping the cast on the listener argument instead of capturing the outer `dialog` variable, so the behavior stays exactly as it is and the change remains a pure rename. The expansion and height logic is untouched and nothing else needs updating. No new test is needed; any existing check that the sheet opens expanded at full height should still pass.